The sine and cosine lookup tables are reached through a class whose fields go by different names in different places: some callers read sinTable and cosTable, while model rotation reads sine and cosine. Readers cannot easily tell these are the same fixed-point tables, and new code keeps picking whichever name it finds first. I want every angle-table lookup in the client to go through one consistently named home. Particle emission, minimap rotation, ring building and model rotation must give exactly the same results as today.

The emitter spawns particles along four separate paths, and each one works out an initial direction the same way. When the loc type has a nonzero yawMax or pitchMax, it builds a yaw index masked with 0x3FFF and a pitch index masked with 0x1FFF. It reads sin and cos for both from Trig.sinTable and Trig.cosTable. Velocity then comes out as velX = pitchSin * yawCos >> 13, velY = -(pitchCos << 1) and velZ = pitchSin * yawSin >> 13. The first path has a comment between the velX and velY lines, but the formula reads the same. The arithmetic is fine. My concern is where the tables live and what they are called.

The underlying problem is naming. The emitter, the minimap code and the ring builder all use Trig.sinTable and Trig.cosTable. ModelData's rotate, rotateA and rotateB index the same kind of 14-bit fixed-point table through Trig.sine and Trig.cosine. Two spellings for one concept make it look as though there are two tables with different scales, and that matters when every caller relies on the shift amounts matching. I am moving all lookups onto AngleMath.sinTable and AngleMath.cosTable so there is a single name, which is probably a rename of the old holder.

I could keep Trig and add forwarding fields, or alias sine to sinTable. Both options leave two names alive, which is the confusion I want to remove. Rewriting every call site is mechanical, and the compiler will flag any reference I miss once the old names are gone. So each emitter path changes only its table reference. The index expressions, masks, shifts and the Math.random spread stay exactly as they are.

The edge cases are all about table size and scale. The yaw mask allows indices up to 16383, so AngleMath's tables must hold at least 16384 entries. I still need to check that in the class itself. The ring builder in ModelBuilder2 depends on a table value of 16384 meaning full radius after its >> 14. The emitter's >> 13 and the minimap's zoom scaling also assume the same amplitude. If AngleMath's tables used a different scale, particles would fly at the wrong speed and rings would come out the wrong size, with no compile error to warn me. I also need to confirm that AngleMath fills its tables during static initialization, as the old class probably did, so the first particle spawned does not read zeros.

Beyond this file, MinimapRenderer's seven sin/cos pairs, both ring loops in ModelBuilder2 and all the rotation methods in ModelData move to the new names. I still need to search the rest of the project for anything reading Trig fields, because the compiler only catches those if the old class is actually removed or its fields renamed.

A test should pin down the numbers, not just check that the code compiles. It should assert that each AngleMath table entry equals the value the old tables held at the same index, over the full 0 to 16383 range. For the emitter, with yawMax and pitchMax set so the random spread is zero and pitch index 0, velX and velZ should both be zero and velY should equal the negated, doubled cosine at index 0, matching what the old tables produced. A model rotation by a fixed angle should also give identical vertex coordinates under the new lookups.